Package selection, deselection and filter refreshes on the home screen are handled by separate helper classes, but they cannot reach the list-refresh and package-details logic they depend on. They currently call it in ways that do not compile. These helpers need to be able to open package details and refresh the filtered package list.

In HomeFragment, updatePackageList and openPackageDetails are both private. updatePackageList filters packages by the duration and hours checks. openPackageDetails turns a FullPackageData into package details and navigates to the schedule screen. PackageSelectedAction and PackageDeselectedAction try to call openPackageDetails as if it were a static member, passing the fragment as the first argument. FilterCountUpdater calls updatePackageList on the fragment it holds. A private method in a Kotlin class cannot be reached either way. I could build a companion-object wrapper to match the static-style calls, but the helpers already hold a homeFragment reference. So the simpler path is to drop private from both methods and have the callers use plain instance calls.

FilterCountUpdater also needs its own fixes. It has to read bookingViewModel.hasFilterValues(), colour filterButton instead of chatButton, use the setVisible helper, and pass homeViewModel.allPackages. I should check that these members really exist elsewhere. A test should show that the selected action opens details with isHotDeal true and the deselected action with false.